When a news detail finishes loading, the news lists that show that item are not told it has been read, so it still looks unread when the user goes back. Every detail screen instead copies a disliked flag from the dislike store, a store we are retiring. The feedback screens are opened through SDK calls with meaningless one-letter names, which makes the colours, client id and callbacks hard to follow. Loaded details should be stored as read, with the lists updated once that succeeds. Feedback setup should read plainly, and feedback results should only reach a screen that is still open.

Today, once a detail screen has a loaded news object, it calls `fillDislikeState`, which sets `news.isLocal` from `DislikeStoreHolder`. There are about a dozen such call sites: picture detail, subscribe, slip-load, tag, collect, reading history, subject, standard, district, Baijia, hot subject and search. Each except picture detail already marks the news read through a read manager, but none of them tells the visible lists. `loadNewsDetail` exists in this utility class and passes a `NewsDetailCallback`, yet the detail fragments never call it. So the read state is stored, but the list items are not refreshed.

My plan is to delete `fillDislikeState` along with the `DislikeStoreHolder` import, and have every one of those call sites call `loadNewsDetail` at the same spot. That keeps the ordering each fragment depends on: the news is processed before message 8 goes to the handler. `loadNewsDetail` should call the read manager's asynchronous mark-read, which I am naming `markReadAsync`, and give it a callback. The callback posts a `NewsReadEvent` carrying `newsId` and `url` on success and logs on failure. Because the event is only sent after the store write succeeds, lists never show something as read that was never saved. I am putting the callback in its own package-private class. Refreshing the lists directly from each fragment would repeat the same code a dozen times and tie the fragments to the list screens, so the event bus is the better route.

The feedback code goes through `com.baidu.ufosdk.f_2.a/b/c` with `c_2` and `d_2` as the listener types, and which overload does what is unclear. I am switching to the readable entry points: `UfoSDK.init`, `setTitleBarColor`, `setBackgroundColor`, `setClientId`, `getFeedbackListIntent`, `getFeedbackInputIntent`, `setEventListener` and `setPostResultListener`. The listener type becomes `PostResultListener`. `openFeedbackWithCallback` now accepts that type, so `FeedbackSubmitListener` in the dislike popup has to implement it, renaming `a(int)` to `onPostResult(int)`. `clearFeedbackListeners` must null both listeners through the new setters. The result wrapper forwards a post state only while the callback is non-null and the opening activity is non-null and not finishing. That covers the case where the user leaves before the post completes.

Several smaller call sites are adapted to renamed members. The token string builder reads `keyPair.nid` and `keyPair.token` instead of `key` and `value`, and keeps the `nid_token` pairs separated by commas with no trailing comma. `fillItemData` looks up read state by `data.getKey()` and hands the result to `toJsonObject`. I still need to check that this method really records the read flag on the banner the way `setRead` did, because if it only serialises, banners would lose their read marker.

Edge cases: `loadNewsDetail` still returns early on a null news. `NewsDetailCallback` reads `news.newsId` and `news.url` when it builds the event, so a news with an empty id will still post an event. Whether listeners ignore that case needs a look. Dropping `fillDislikeState` means `isLocal` is no longer set from the dislike store. Anything that reads that flag on detail screens probably needs reviewing, and other uses of `DislikeStoreHolder` across the project should be checked before the store is deleted.

Tests should check three things. First, a successful `markReadAsync` posts exactly one `NewsReadEvent` with the news id and url, and a failure posts none. Second, the feedback result wrapper forwards `onPostResult` to a live activity but not to a finishing or null one, and ignores a null callback. Third, the joined token string keeps its `nid_token` format with commas only between pairs.